Saving an image from the image pager has several problems. Each save starts a background thread that never ends once its result message is sent. The HTTP connection and its input stream are never closed or released. If the downloaded data cannot be decoded as a bitmap, the save does not fail cleanly. Saving should report "保存文件失败" when the image cannot be decoded, release all network resources, and leave no threads running.

The save runs on a new thread. Once the save finishes, that thread sends its result message to `handler`, which shows the toast on the thread that created it. Then it calls `Looper.loop()`. Nothing ever quits that looper, so the loop never returns, and each save probably leaves one thread blocked for good. I'll call `Looper.myLooper().quit()` just before `loop()`. That way the loop returns at once and the thread ends. The toast doesn't depend on this looper, because the message goes to `handler`. I'm assuming `Looper.prepare()` runs earlier in that thread; I need to check that, or `myLooper()` returns null.

In the download method, the connection is a local inside the `try`, its stream is passed straight to `decodeStream` without being stored, and only `os` is closed in `finally`. I'll move `conn` and a new `InputStream is` out of the `try`. Then the `finally` can close `is` and call `conn.disconnect()` on every path, next to the existing `os.close()`, with each close guarded by its own try/catch. `BitmapFactory.decodeStream` returns null for data it can't decode, such as an error page. The bitmap is probably used later in the method, so that case would surface as an unexpected failure. I'll check for null right after decoding and return the same "保存文件失败" message. Because `os` is opened only after decoding, this early return leaves no empty file behind, and the `finally` still releases the stream and connection.

Tests should cover three cases. A non-image response gives the failure message and writes no file. Success and failure paths both close the stream and disconnect. The worker thread ends after posting its result.